The digital wallet list screen uses unclear short calls to set up its list, so it is hard to tell what it does. It should read like the bank card screens: one wallet checked at a time, and a tap makes that wallet the default.

In DigitalWalletActivity, the list setup uses calls whose names say nothing about what they do. The setup calls B1(true). It reads each row's model with j0<DigitalWalletData>(position). It registers the check callback through H0, and a block ends with a trailing .H(). The related screens, such as BankManageActivity and BankSelectActivity, use the same BRV setup with singleMode = true and onChecked, and RechargeFragment01 uses getModel. Those map directly onto these calls, so I switch to the named forms. The behaviour stays the same: tapping R.id.shadow checks the row and calls setDefaultBankCard, and onChecked writes model.defaulted and calls notifyChange so the row rebinds.

I drop the trailing .H() on the block that checks the default position. Its purpose is unclear, so I still need to confirm that nothing relies on its result. Single mode has to stay on, so checking one wallet unchecks the previously checked one.

A test should cover three things. Loading the list checks the default wallet. Tapping another wallet leaves only that one checked. The tap also triggers setDefaultBankCard with the tapped model.